On the outlet pending list screen, the toolbar title, back button, search and toolbar binding settings have no effect. The fragment defines them under names of its own that the base fragment never calls. The screen should hide them exactly as its sibling PM fragments intend.

OutletPendingListFragment declares toolbarTitle, showsBackButton, showsSearch and toolbarBinding as plain functions. None of them override anything on BaseFragment, so the base class probably falls back to its own defaults for title, back, search and toolbar binding. The values this fragment returns (empty title, false, false, null) are never consulted. Sibling fragments have the same problem under other invented names (isBackVisible, hasToolbarBack, shouldShowSearch, getTitleText and so on). The fix is to use the names BaseFragment actually exposes: getTitle, isBackEnabled, isSearchEnabled and getToolbarBinding, each marked override so the compiler catches any future drift.

I leave showsToolbar alone. It has no obvious counterpart in the set of overrides used across the other fragments, and I would need to confirm one exists in BaseFragment before renaming it. The same fix goes into the other PM fragments together with this one. A test should check that this screen shows no back button or search, with an empty title.